The app lock needs a system biometric/credential prompt, which only works from a FragmentActivity. The activities the app's screens run in today are plain ComponentActivity subclasses. They need to become FragmentActivity so that turning the app lock on in settings can ask the user to authenticate first.

WidgetConfigActivity extends ComponentActivity and implements GeneratedComponentManager, holding a lock and a volatile h4 component holder. The new settings screen reaches the hosting activity through LocalActivity. It builds a ConfirmHandler that casts that activity to FragmentActivity, and the app lock switch only commits its value after confirm succeeds. Any activity that can host a confirm flow therefore has to be a FragmentActivity, or the cast fails at runtime. BaseActivity, which MainActivity extends, moves to FragmentActivity for that reason.

I move WidgetConfigActivity to FragmentActivity the same way. Whether it can reach the settings screen or the lock prompt still needs a look, but keeping it consistent avoids surprises. FragmentActivity extends ComponentActivity, so setContent, EdgeToEdge and the existing imports keep working. Nothing else in the class should need to change. A test should check that the widget configuration still opens and saves its choice.